The popup home view sends its HTTP requests and matches the replies using bare numbers like 10217 and 10000. These can drift from the request codes defined elsewhere and are hard to follow. The view should use the project's shared request-code definitions so requests and replies stay in sync.

Right now `requestList` sends the popup-info request with the literal 10217, and the handler's `switch (msg.what)` matches it with `case 10217`. The one-day free cash call sends 10000. Nothing ties these numbers to the rest of the networking code, and the send and the `case` can each be edited without the other. `WebProtocol` probably already defines `REQUEST_CODE_POPUP_INFO` and `REQUEST_CODE_NONE`, so I'll use those at both send sites and in the `case` label. Putting the constant on both the sender and the `case` links them.

Before I switch, I need to check two things in `WebProtocol`. The constants must be `static final int` compile-time constants, or the `case` label won't compile. Their values should match 10217 and 10000, or message routing changes. If `REQUEST_CODE_NONE` is not 10000, I should look at whether any handler reacts to the free-cash reply. A test should confirm that the popup-info reply still reaches the popup-info branch and that the free-cash reply is routed as it was before.